The coupon list misbehaves in two cases. When a page request fails, the page counter has already moved forward, so the next load-more or retry skips a page. And a successful response that arrives after the view is gone touches a view that no longer exists. Failed loads should retry the same page, and late responses should be dropped cleanly.

When data comes back non-empty, the success handler calls rlEmptyCoupon.setVisibility(View.GONE) before it checks whether srlRefresh is null. That null check is how the code tells that the bound views are gone, and the comment says the page is then dropped. So rlEmptyCoupon is used before that guard and can probably be null at that point. I'll move the visibility call below the srlRefresh null check, so nothing touches the views once they are unbound.

In onError, nothing undoes the page increment. The request code probably increments page before it calls this handler, so after a failure the next request asks for the following page and one page is never loaded. I'll decrement page first thing in onError, before the null-view return, so the counter rolls back even when the views are gone. I still need to confirm that the refresh path resets page rather than incrementing it; otherwise a failed refresh could push it below its starting value. A test should check that a failed load-more followed by a retry asks for the same page, and that a success with unbound views throws nothing.